If the device rotates or the intro screen is otherwise recreated while a login is still running, the login never finishes on the new screen. The user stays on the login form and is not taken to the main screen. The allergy flags tied to the account may also never get applied. A login that is already under way should survive the recreation and complete on whichever screen is current, just as it does when nothing interrupts it. This needs a test that recreates the screen mid-login.

Today LoginFragment sets up its ProgressDialog in onCreate using getActivity(). Nothing is retained, so when IntroActivity is recreated the fragment is probably rebuilt from saved state. Whatever request is in flight then calls back into a fragment and activity that are gone. The new IntroActivity never learns that the login finished, and it never starts MainActivity. My plan is to call setRetainInstance(true) so the fragment instance, and with it the running request, carries over to the new activity.

A retained fragment does not get onCreate again on recreation. The dialog, though, is built from getActivity() and has to belong to the activity that is current. So I move that setup into onActivityCreated, which runs each time the fragment attaches to a new activity, and I call setRetainInstance there too. I'd rather do that than cache the activity or hand results over through something outside the fragment. The request callbacks need to reach the new activity through getActivity() at the moment they fire, not through a reference taken earlier. I still need to check that.

To test this, LoginTest needs to keep the ActivityController it builds in setup so that it can call recreate(). The new test starts a login and recreates right away. It then takes the recreated activity from the controller and waits for it to start MainActivity. It also checks that "p-fresh-shampoo" ends up flagged ALLERGIC, so we know the work after login ran fully and not just the screen change.